The order-tracking widget code in `homeordertrackingwidget` imports things under confusing aliases. Examples are `show as show2`, `R.string as ResStrings` and `CountdownTimer as TickTimer`, and the same type carries different aliases in different files. That makes the ETA callback and its neighbours hard to read and search. Imports should use the real names, with no change in behaviour.

Right now the ETA callback imports the `show` extension as `show2`, `R.string` as `ResStrings`, and `CountdownTimer` as `TickTimer`. It implements `TickTimer.Listener`, calls `timerView.show2()`, and reads `ResStrings.eta_elapsed`. The delivery countdown task uses `CountdownTimer` under a different alias, `CountdownScheduler`, and `EtaCalculator` as `PrepTimeCalculator`. The adapter splits `R` across several aliases such as `DrawableRes`, `ImageRes`, `StringRes` and `PluralRes`. A reader has to work out the aliases in each file before seeing that they all mean the same thing. The plain names clash with nothing, so I see no reason to keep the aliases.

In this file I import `show`, `R` and `CountdownTimer` by their real names and update the three places that use them. The tick logic stays as it is, including the check that only an exact 0 switches to the elapsed message. The same cleanup goes through the other widget files: the adapter, the delivery countdown and status callbacks, and the widget that aliases `PagerSnapHelper` and `RiderWidgetManager`. I import `R` whole rather than importing `R.string` unaliased, so every file writes `R.string.x` and `R.drawable.x` in the same way. No test should need changes. A clean compile plus the existing ETA and badge behaviour is enough to confirm the rename.